On a fresh install the terms dialog is pushed twice on start, once from onCreate and again from onResume, and another copy is stacked on every later resume until the user accepts. Only one dialog should ever be up. Separately, when the last page closes, its banner ad should be released rather than left alive.

Right now showTermsDialog checks only the pref, which defaults to true. onCreate calls it, and onResume calls it on every resume until the pref turns false, so the stack grows by one dialog each time. The accept handler hides this by popping every entry. I'll make showTermsDialog also skip the push when viewStack already contains "TERM_COND_DIALOG". I should confirm that this is the key the dialog is pushed under. I could drop the call from onResume instead, but keeping it means the dialog comes back if it was ever popped while the pref is still true, and the method stays safe for any caller. The onResume comment should say the dialog is kept up rather than shown again. The accept handler's comment about two dialogs is now wrong.

In the stack-empty branch, adContainer.removeAllViews() detaches the banner but never destroys it. I'll call destroy on bannerAdView and set it to null. I still need to check that loadBannerAd creates a new banner when bannerAdView is null. A test should pin a stack size of one after start, after pause and resume, and after a back press.